On the main menu, tapping the '<' arrow to go back a level sometimes opens the TOP 10 leaderboard instead. The arrow is drawn over the right end of the TOP 10 button, and a tap there goes to the leaderboard. Tapping anywhere on the visible '<' arrow should step back one level and leave no screen open, as the player expects.

The touch handler runs its hit tests in order, and the first match returns. The top-bar checks come first. That includes rRankBtn, which I take to be the TOP 10 button. The menu-phase checks for rStore, rGarage, rPrevLvl and rNextLvl come later. The '<' arrow overlaps the right end of TOP 10, so a tap there hits rRankBtn first and the rPrevLvl test never runs. The test only works today because it taps the arrow's far right edge, which probably sits outside the overlap.

Shrinking or moving either rectangle would change the layout. I'd rather move the rPrevLvl test up so it runs just before rRankBtn. It needs its own check that the phase is MENU, since it now sits outside the menu block, and it keeps the isEmpty() guard so an empty rect can't match. The comment about hit-test order should name this exception. rNextLvl stays where it is. The progression test should tap the centre of rPrevLvl, not the edge, and check two things: the level drops back, and activeScreen stays NONE.